Item ids are scattered through the daily gift popup as bare numbers. 0 means money and 13 means a skin, and the same ids are hard-coded in the ads item, the daily gift listener, spawned items, enemy drops and the shop. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo or a renumbering would silently break rewards. I want every place that checks an item id to refer to the shared named item ids. Behaviour must stay exactly as it is today: the same rewards, visuals and skin handling.

Today the popup branches on g.itemId with literal integers. In showReward, itemId 13 chooses an ExSprite skin instead of an icon, hides the quantity label, and unlocks the character and dispatches "select_skin" to shopHandler. itemId 0 calls addMoney with qty times mul. Every other id goes to the remaining branch. The multi-gift path repeats the same comparisons. It skips already-unlocked skins, picks the settle scale (1 for the first gift, 0.8 for skins, 1.5 otherwise), and applies a 20-unit lower y for skins. The board setup falls back to gift 1 when gift 0 is an owned skin.

The problem is readability and coupling, not a bug. The numbers 0 and 13 have to mean the same thing here as in AdsItem, DailyGiftListener, SpawnItem and Enemy. ShopPanel and LevelManager2 also hard-code ids (4 and 106). Right now that agreement lives only in comments like "//money" and "//skin".

I'll use the named constants on Item in com.game.gamelogic.objects.items: COIN for 0 and SKIN for 13 in this file, and import Item. I considered defining local constants in the popup, or adding an enum, but neither is as good. Local constants would just duplicate the mapping per file. An enum would force a conversion wherever itemId is an int coming from DTOs like DailyGiftDto.GiftData and ShopDto. Int constants on the existing Item class keep every comparison a straight == on the same int field. The one thing to verify is that Item.COIN is really 0 and Item.SKIN is really 13. The other call sites rely on the same values, including HEART, STAR, BULLET, NONE and BRICK_ITEM_EMPTY, so those need a check too.

There are edge cases to keep intact. The visible(g.itemId != Item.SKIN) label condition must stay negated. Both "continue" statements in the multi-gift loop still have to fire for owned skins, so no sprite is built and nothing is granted. The skin branch still grants without mul while money multiplies, and I'm not changing that asymmetry here. The else branch catches every id that is neither coin nor skin, so its behaviour depends on the constants matching exactly.

The same substitution goes into the sibling files so the ids read consistently everywhere. In AdsItem, the moneybag choice, the sensor offset and the reward gating use COIN and SKIN. DailyGiftListener's ownedSkin check uses SKIN. SpawnItem's HEART/STAR/COIN checks get the same treatment, as do Enemy's dropItemId default and setDropCoin. ShopPanel's "use" button visibility uses BULLET and LevelManager2's brick check uses BRICK_ITEM_EMPTY. Any remaining literal item-id comparisons elsewhere probably deserve a search.

A test should pin down the mapping itself: that Item.COIN == 0, Item.SKIN == 13 and Item.NONE == -1, at least. On top of that, showReward with a coin gift should add qty * mul money. A locked-skin gift should unlock the character and hide the quantity label. A multi-gift list starting with an owned skin should neither grant nor show that skin.